The JSON-building code in the ancient-book transmutation generator and the enchantments dump command wraps primitive ints and booleans in explicit Integer.valueOf and Boolean.valueOf calls. This adds noise and hurts readability. It should pass the primitives directly, with identical JSON output.

Right now the generator writes the recipe's xpLevels cost, clamped with Math.max(0, ...), as Integer.valueOf(...). It writes each ingredient's meta and count the same way. The dump command boxes enchantment counts, maxLevel, the per-level level and value entries, a logger argument, and the results of the BooleanValue and IntegerValue accessors in addSafely. Gson's addProperty already accepts Number and Boolean, so autoboxing produces the same objects. The explicit valueOf calls are just clutter, probably left over from an older style.

I'm removing the wrappers rather than adding typed helper methods, because the plain call already works. Behaviour stays the same: the xpLevels value still goes through Math.max, and the other values are unchanged. With the primitives passed directly, the compiler picks the Number or Boolean overload, so the JSON keeps numbers and booleans rather than strings. A test should confirm that cost.xpLevels, meta and count, and the dump's level and value fields, still serialize as JSON numbers with the same values.